Key handling in the icon grid compares direction and command codes against bare numbers such as 2, 5 and 42. Comments have to explain what each number means, and nothing ties them to the key codes used elsewhere. The checks should use the shared named key constants so the intent is readable and consistent with the other screens.

In IconGrid, the navigation switch branches on case 2 (move back a cell, wrapping to the previous row, then to the owner's previous item) and case 5 (move forward). handleAction treats cmd 42 with type 1 as the request to show the selected item's help text in an alert. Screen and ComboBox use the same kind of raw codes for up, down, left, right and fire. Screen's handleAction passes 2 or 5 to listener.onNavigate, which is probably where these direction values come from. I mean to replace the literals with the named constants LEFT, RIGHT and KEY_STAR, which IconGrid can reach through its Screen/Component ancestry. I'll also reword the comments so they talk about keys rather than numbers.

Behaviour must not change, so each constant has to equal the literal it replaces: LEFT must be 2, RIGHT must be 5 and KEY_STAR must be 42. I need to confirm those definitions. The same goes for UP, DOWN and FIRE in the sibling files, which must be 1, 6 and 8. The 1048577-style codes stay as they are. A test should drive left, right and star presses and check that the selection and alert behaviour is the same as before.